The video click listeners store the selected item's location in fields with different names: statusPath, currentPath and savedPath. They also read items through different sources. The field should have one consistent name across the share and save listeners, so the code is easier to follow and maintain.

In this listener, on versions above Q, onClick copies the selected item's path from host.videoLoader into host.statusPath and sets VideoAdapter.selectedPosition. It then parses that string with Uri.parse and attaches it as EXTRA_STREAM to an ACTION_SEND intent. The field holds a string that is used directly as a URI, not a filesystem path, so statusPath is a misleading name. Sibling listeners do the same thing through currentPath and savedPath, and ShareVideoListener already uses videoUrl. I am renaming this one to videoUrl so they all agree. The behaviour stays the same: it is the same assignment and the same parse.

The host class has to declare videoUrl in place of statusPath. I still need to check whether any other code reads statusPath, such as saveVideo or adapter code. Some owners also need their videoAdapter or adapter reference renamed to videoLoader. A compile is the main check here. A test could confirm that clicking sets host.videoUrl and selectedPosition, and that the intent's EXTRA_STREAM equals Uri.parse of the item path.